On the charging screen, when a refresh arrives without a voltage or current value, the view keeps showing the previous reading instead of falling back to 0.0V / 0.0A. Users see stale figures. Each refresh should reflect only the latest data.

Right now, when chargingBean.voltage is non-empty, tv_voltage gets "当前电压：…V". Then, as a separate step, the code falls back to "当前电压：0.0V" only if the TextView's current text is empty. That check looks at what the view already shows, not at the incoming data. After the first update with a real value, the text is never empty again. So a later bean with an empty voltage leaves the old number on screen. tv_acurent with chargingBean.aCurrent has the same flaw.

The fix is to tie the fallback to the data itself, using an else on the TextUtils.isEmpty check. The view then always gets either the new value or the zero default. Clearing the text first would also work, but it is clumsier. The first-draw case behaves as before.

A test should refresh once with values and then with empty fields, and assert that both labels show 0.0V and 0.0A.